When a log message has a duration like "rt=250ms", the Firehose appender's record ends up with a broken latency value, because whatever character sits before the digits gets included. I want latency to be exactly the number, whatever punctuation precedes it.

In FirehoseAppender, the latency scan looks for each "ms" and walks `start` backward over the digits in front of it. Once it finds digits, it takes `data.substring(start, end)`. That substring still includes the non-digit character where the walk stopped. For "took 250ms" this is a space, which happens to be harmless in the JSON. The code strips ':' as a special case. Any other character, such as '=' in "rt=250ms", ends up in the output as `"latency":=250`. That makes the record invalid.

Adding '=' to the replace call would only cover one more character. The real fault is the off-by-one, so I'll start the substring at `start+1` and drop the colon stripping. The `start < end-1` check still ensures at least one digit. The code comments need to match. A test should log "chart rt=250ms" and assert that the message is unchanged and latency reads as 250. The existing space case should keep passing.